The navigation helpers file does not build: each receiver-style route on BaseActivity, such as showSwitchPage() or startPornAddictionTest(isToFinish), clashes at the JVM level with the same-named route that takes the activity as a parameter. Both forms should compile side by side, with Kotlin callers unchanged.

The file declares routes like showSwitchPage(context: BaseActivity) and, for the landing page's feature router, receiver forms such as BaseActivity.showSwitchPage() that just delegate with this. On the JVM an extension compiles to a static method whose first parameter is the receiver. So the extension and the parameter form end up with the same name and signature in the same file class, and the compiler reports a platform declaration clash. The same goes for showKeywordAppList, showNewPurchasePremiumPage, openStreakInfo, and startPornAddictionTest with its Boolean.

Renaming the Kotlin functions or dropping one form would break existing call sites. A distinct @JvmName on each receiver form, suffixed "Of", changes only the bytecode name, so Kotlin code keeps calling them as before. I don't think startPornAddictionTestWithTitle clashes with anything, since it delegates to startPornAddictionTestWithURl, but I'll name it the same way for consistency. Any Java callers of these receiver forms would need the new names, so that still needs a look. The delegation doesn't recurse, because the parameterless extension can't resolve to itself when called with this as an argument. A test should confirm that the module compiles and that each receiver form opens the same page as its parameter form.